Choosing a theme is fragile today. The method that applies the saved theme passes raw numeric resource IDs to setTheme. If the resources are ever regenerated, or styles are added or reordered, those numbers can silently point at the wrong style, or at no valid style. Theme selection should refer to the actual style resources, so that night mode and the numbered theme choices keep applying the intended styles.

Right now applyTheme in SettingsPreferences picks a theme with a chain of conditionals. isNightMode() takes priority. After that, getThemeIndex() values 1 through 7 each map to their own hard-coded integer, and any other value falls back to a final integer. It unboxes with booleanValue() and intValue(), so the getters probably return Boolean and Integer. Those literal integers are resource IDs that the build tool assigns. Nothing ties them to the style definitions, so any change to the resource set can shift them, and nobody reading the code can tell which theme each branch means. The fix is to import the app's generated R class and reference R.style entries by name. CustomStyle is for night mode, CustomStyle1 to CustomStyle7 match the indexes, and CustomStyle0 is the fallback. I keep the same branch order and the same fallback behavior.

I can drop the explicit unboxing and rely on auto-unboxing. That is fine as long as the getters never return null. A null would now throw. It did before as well, through booleanValue() and intValue(), so behavior is unchanged. I still need to check that every named style exists in the styles resources and maps to what the old numbers meant. A test should assert that each index from 1 to 7, an out-of-range index, and night mode each apply the expected style.